When the in-app store module returns product lists (consumable and subscription) or receipt lists (consumable purchase restore and the other receipt path) to the game layer, any item that fails conversion leaves a null entry at the end of the array. For example, three SDK products with one failing conversion arrive as [first, second, null]. Callers that walk the array then hit null elements and may crash or show empty entries. The returned productList and receiptList arrays should contain exactly the items that were successfully converted, with no trailing nulls, in all four success paths.

In each of the four success callbacks, the code builds a Java list (productList or receiptList) by looping over the SDK's arrayList and converting each entry. Entries that fail conversion are dropped. On the UI thread it then calls toArray(new Object[arrayList.size()]). Per the toArray(T[]) contract, when the supplied array is larger than the list, the elements are copied in and the slot right after the last element is set to null. Any further slots were never written and stay null too. So the array length follows the SDK list size rather than the converted count. The existing comments describe this, and that mismatch is the whole bug.

The direct fix is the no-argument toArray(), which returns an Object[] sized exactly to the list. The element type was already Object[], so the value put into outputArg has the same runtime type as before, only without padding. Passing new Object[0] or new Object[productList.size()] would also work. Those just restate what toArray() already does, and keeping a size argument at all invites someone to reconnect it to arrayList again. I'm replacing the comments as well, since they currently document the null padding as if it were intended.

Edge cases: if nothing converts, the result is now an empty array rather than an array full of nulls. That is probably what consumers expect, but anything downstream that used the array length as the SDK's item count would change behaviour. That still needs a look on the receiving side of outputArg, for products under put and receipts under putData. When every item converts, the output is identical to before. Order is preserved either way, because the lists are filled in iteration order. Whether arrayList is still needed after this depends on the surrounding loop code, so I'll leave it as is.

A test should feed the handlers an SDK list where one item fails conversion. It should assert that the resulting productList or receiptList has length equal to the converted count and contains no null elements, for both product branches and both receipt branches. It should also check the all-fail case, which should yield an empty array.